The video player layer misreports what happens around the end of an ad, and ads in a pod leak into each other. When playback ends, the polling loop overwrites the finished state within a tick. The end-of-play time is reported in milliseconds, though elsewhere it is in seconds. A paused player that finishes loading reports that it is playing. Errors reach the delegate twice. Position handlers from a closed ad carry over, so an ad closed before its skip time can make the next ad skippable. VAST with an unknown tracking event name fails. The delegate should get consistent, single notifications.

Today the polling loop in PlayerLayerView calls refreshState(true) every 100 ms, and refreshState always assigns state from playbackState and buffering. When the player reaches STATE_ENDED, onPlayerStateChanged only sets state to PlayedToTheEnd, and the next tick replaces it. onPlayedToEnd is the path that tells listeners and points handlers about the end, guarded by state != PlayedToTheEnd. In it, playerPlayTimeDidChange receives raw milliseconds. The handler call does integer division, so 12 345 ms becomes 12.0, and the filtered list it builds is thrown away, so handlers never drop out there. onLoadingChanged sets isPlaying to !isLoading, which says "playing" for a paused player that has finished loading. onPlayerError sets state and then calls playerStateDidChanged again by hand, which produces the duplicate Error. The delegate documentation admits both quirks.

My plan is to make the end sticky and single. refreshState skips its assignment while playbackState is STATE_ENDED. onPlayerStateChanged routes STATE_ENDED through onPlayedToEnd, so the guard there makes sure the end notice fires once. I need to check that nothing earlier in that handler already sets PlayedToTheEnd, because that would make the guard swallow the notice. I could have gated the polling loop instead, but guarding refreshState covers any other caller too. In onPlayedToEnd, both times become seconds with floating division, and pointsHandlers is reassigned with the filtered result, the same way the polling loop already does it. onLoadingChanged also requires player.playWhenReady. onPlayerError keeps only the state assignment. This relies on the state setter notifying on change, which the delegate documentation now promises, and the delegate docs lose their caveats.

The pod problem comes from release. It recreates playerLazy for the next ad but keeps pointsHandlers. A skip-time handler from an ad closed at 1.5 s could still fire during the next ad and show its skip button. Clearing pointsHandlers on release fixes that. In the same effort, TrackingEvent stops using EventType.valueOf, which throws on names like "loaded", and yields a null type instead. Whatever consumes type probably needs a look for null handling.

Tests should cover two things. First, a pod whose first ad has an untracked event and is closed before its skip time, where the second ad's skip control stays GONE after several seconds. Second, a PlayerLayerView with a recording delegate, paused right after playUrl: it should not report playing once loading finishes, it should report the end once, and it should report times in seconds.